Cloning a BPD launch UI bean, or a condition expression bean, leaves the copy sharing the original's cached field validators. Validation state or results tied to the original can then show up on, or be reused by, the clone. Each clone should start with no validators of its own and build fresh ones as needed.

Today, clone() in BPDLaunchUIImplAG calls super.clone(), which copies fields shallowly. The comment already says this is why the input and output mapping arrays are rebuilt. The per-property validator fields, from dueDateTypeValidator through holidayScheduleExpressionValidator, are not rebuilt, so the clone keeps references to the original's validator objects. Those validators are probably built lazily and bound to the instance that created them, which means the clone would validate against, or report for, the wrong bean.

Cloning each validator is not the right fix. Nulling the fields on the clone is simpler, and the accessors probably recreate the validators on demand, which needs checking. BPDConditionExpressionImplAG gets the same treatment for its six validators, and other generated bean classes with validator fields likely need it too. A test should clone a bean after its validators have been created, then check that the clone's validator is a different object, or reports against the clone, and that the original's validator is left untouched.